The user-preferences holder inside AppSetup is called Settings2. The name says nothing and hints that an older "Settings" still exists somewhere, which is confusing for anyone reading or writing code that touches the UI language, game language, mute, or notification settings. We want the holder to be reached as AppSetup.Settings everywhere: in the activities, the tutorial, the messaging service, the helpers, and the tests. Behaviour must not change. Saved choices should load back the same after a restart, and clearing prefs should still restore the defaults.

Today every read and write of the user's choices goes through AppSetup.Settings2. That covers uiLang, gameLang, muted and showNotification, plus load() and save(). BaseActivity reads uiLang to force a locale. SettingsActivity toggles muted and showNotification and saves. The language handler writes uiLang at once, but it writes gameLang only after the server answers. HomeActivity copies the server user's language into gameLang. The messaging service calls initPrefs and then load() before it checks showNotification. There is no functional problem here. The "2" just makes the name unclear, and I want it gone before more code depends on it.

I'll rename the nested holder itself rather than add an alias or a wrapper named Settings that forwards to Settings2. A forwarding layer would keep both names alive and leave the confusion in place. A plain rename is mechanical and the compiler catches any call site I miss. I still need to confirm nothing else in AppSetup is already named Settings, so the rename doesn't clash. I also need to check that the storage keys used by load() and save() don't come from the class name. If they did, a rename could lose what users have already saved. They probably don't, but that needs a look. Call sites include SettingsActivity, BaseActivity, HomeActivity, TutorialActivity, TutorialGameFragment, UiHelper, and DorraDexGcmListenerService. The test support resets uiLang in AppHost, and AppSetupTest and SettingsShopJobsTest use the holder directly.

The tests only need the name updated, and they should keep checking the same behaviour. gameLang stays unchanged until the server confirms, and stays at its old value when the server is stopped. uiLang "de", gameLang "fr", muted and the notification switch survive a restart. After clearing prefs, showNotification comes back true. With showNotification false, a delivered message still leaves the notification count at 2.